The map-type choice in the preferred-trip screen compares the stored "typeMap" value against hard-coded code strings. Other activities do the same. The codes should come from one shared place, so a changed code cannot leave screens disagreeing about Google Maps versus osmdroid.

Right now `PreferedTripActivity` reads "typeMap" from `tinyDb` and checks it against the literals "00680001" and "00680002". The first sets `isGoogleMap` to true, the second sets it false, and anything else, including a missing value, falls back to true. The same branching is duplicated in other activities, and those also hard-code trip-status, shift and service codes. If a code ever changes, each copy must be found and edited by hand. I'll replace the two literals with named values from the shared `Constant` class in the model package. The same swap is going in alongside for the other activities' literals.

I'm keeping the three-way structure rather than collapsing it to a single check for the osmdroid code. That way each screen stays visibly parallel and the behaviour does not move. I still need to confirm that `Constant` is imported in this file, and that the two constants hold exactly "00680001" and "00680002". A test should confirm that the first code and an empty string both give Google Maps, and that the second code gives osmdroid.